Concurrent calls to sdkMonitorEvent before the SDK monitor has finished initializing can each see isInit as false and run initSDKMonitor at the same time. We want lazy initialization to happen once, with every thread seeing the current state, so monitoring is not set up twice or in a corrupted way.

Right now isInit is a plain private var. sdkMonitorEvent checks it, and if it is false and MatrixOnesSdk.context is non-null, it calls initSDKMonitor. The doc comment says the flag stays false until init finishes with a device id, so every event retries. Nothing orders this across threads. Two events on different threads can both pass the check and run initSDKMonitor in parallel, and a thread can even miss another thread's write to isInit. The same path also sets isInit = false and returns early in some case, so that write shares the same field.

I mark isInit @Volatile so the fast-path read sees the latest value. I make initSDKMonitor @Synchronized on the object. Inside sdkMonitorEvent I wrap the call in synchronized(this) and check !isInit again before calling it. Since SdkMonitorManager is an object, the synchronized block and the synchronized method share one monitor, so direct callers of initSDKMonitor and the lazy path are serialized together. The recheck lets threads that were waiting on the lock skip the call once someone else has finished init. I keep the retry behavior: if init ends without a device id, isInit stays false and later events try again. A test should fire sdkMonitorEvent from several threads before init and check that initSDKMonitor's setup runs only once when it succeeds.